The generated binding classes for categories_item_rv and the related layouts look up child views through a helper called FontLoaderBase. That helper is unclear, and some files import it from util while others import it from D4. It also takes its arguments as (id, rootView). The lookups should go through the standard view-binding API instead, so that the binding classes behave like ordinary view-binding code.

Right now CategoriesItemRvBinding.bind resolves header, productivityTitle and rvCategories with FontLoaderBase.findChildViewById(id, rootView). It casts header and rvCategories, breaks out of the missingId block on the first null, and binds productivityTitle into CustomTitleLayoutBinding. The helper's name says nothing about view lookup, and its package is util here but D4 elsewhere. Some sibling bindings also implement interfaces from f1 (ViewBinding, a_2) instead of androidx.viewbinding.ViewBinding. The clean fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so each call has to be rewritten, not just renamed. This file already implements ViewBinding, but I still need to check which ViewBinding it imports. ShootingItemRv, RecomedGameRv, FragmentAppDownalod, ProductivityItemRv and FragmentSimilarApp need the same rewrite.

The null checks, the casts, the lookup order and the "id holds the last id tried" logic for the missing-view exception all stay as they are. A test should inflate categories_item_rv and confirm that bind returns non-null header, rvCategories and productivityTitle bindings. It should also confirm that a layout lacking R.id.header reports header as the missing id.